Calling resume() on a CountDownTimer2 that is not paused still pushes its deadline back, by roughly the time since the last pause. The timer then finishes late. Also, start() after a pause leaves the timer flagged as paused. resume() should only shift the deadline when the timer is really paused, and a fresh start should never count as paused.

Right now resume() clears paused and always adds SystemClock.elapsedRealtime() minus pauseTime to stopTimeInFuture. It then posts MSG if none is queued. That is correct after a real pause() but wrong otherwise. A second resume() in a row, or a resume() on a running timer, shifts the deadline again by the whole time since the old pauseTime. If pauseTime was never set, it shifts by the full elapsed-realtime value. Before clearing the flag I capture whether the timer was paused, and I only adjust the deadline in that case. I keep the MSG re-post unconditional, since it is already guarded by hasMessages and is harmless.

start() resets cancelled but not paused. So a timer restarted after a pause stays flagged as paused, and a later resume() would shift the new deadline by the stale pause span. I reset paused there too. I have not checked what the tick handler does with a stale paused flag, so that still needs a look.

Tests should pin down three things: a double resume() shifts the deadline only once, a resume() without a pause leaves stopTimeInFuture unchanged, and pause, start, resume does not extend the new deadline.